The purchase-activity manager and the tracking code around it lean on a handful of in-project helpers with unclear names (such as `fqc.mvm` and `fqc.mvn`) and on home-grown pair, map and range utilities. These duplicate what the Kotlin standard library already provides. Anyone reading or changing this code has to guess what each helper does. The wanted outcome is that equality checks, parameter null checks, clamping, and building key/value event properties use the standard Kotlin runtime equivalents. Behaviour must stay the same: remaining-time clamping, activity-type mapping, SKU lookup and the tracked event properties.

Today `PurchaseActManager` calls `fqc.mvm` for every object equality test. That covers mapping the activity type string to `PurchaseActStyle` in `getActivityType` and matching `sku.getSkuId()` against the requested id. It calls `fqc.mvn` as an argument guard at the top of `trackRechargeEntrance` and `trackRechargePage`. `getRemainingSeconds` clamps with `RandomUtils.coerceAtLeast`, even though nothing about it is random. The two tracking methods build a `Pair2[]` through `PairUtils.of` and turn it into a map with `MapUtils.mapOf`. None of these names says what it does. A reader has to open each helper to learn that one is a null-tolerant equals and the other a null check.

The Kotlin runtime already has all of these under well-known names. `Intrinsics.areEqual` is the null-safe equality. `Intrinsics.checkNotNullParameter` is the parameter guard. `RangesKt.coerceAtLeast` is the clamp. `kotlin.Pair` with `TuplesKt.to` builds the pairs, and `MapsKt.mapOf` builds the map. So I want to switch this class to those calls rather than rename or document the local helpers. Renaming would still leave a second copy of the standard library to maintain. The sibling classes point the same way: `ReadingGiftTracker`, `NPJoyLandingDialog` and `NPTaskCenterDailyRewardView` move from `fqc`, `Pair2`, `PairUtils` and `MapUtils` to the same kotlin imports. This file should follow so the codebase stops mixing two vocabularies. Other files change too, and I still need to search for remaining callers of `fqc` and the pair and map helpers before anyone thinks about deleting them.

Several semantics have to carry over exactly. `areEqual` must treat null on either side the way `fqc.mvm` did. A null type from both the activity and the launch info has to keep falling through to `NPPurchaseActSaturday`. A missing SKU list or no match must still return null. `checkNotNullParameter` throws when the argument is null. I need to confirm `fqc.mvn` also rejected null rather than ignoring it, or callers passing null would start failing. I keep the message strings as they are, including "type" in `trackRechargePage`. In `getRemainingSeconds` the subtraction yields a long and the literal 0 widens, so `coerceAtLeast(long, long)` applies. An expired or absent activity still reports 0, never a negative value.

For the maps, `mapOf` over the two-element array should keep the same keys: "type" and "activity", or "source" and "activity". The fallbacks stay the same too. `trackRechargeEntrance` still falls back to the launch info's activity type and then to "". `trackRechargePage` falls back only to "". One thing to check is whether `MapUtils.mapOf` returned a mutable map. The code later adds the action property for clicks, so if `MapsKt.mapOf` hands back something read-only, that insertion would need attention. I will verify how the map is used after construction.

The kotlin stdlib classes have to be on the compile classpath. They probably are already, given the other Kotlin-style code in the module, but I will confirm the dependency. Any imports of the old helpers that become unused in this file should go as well.

A test should pin down the following. `getRemainingSeconds` returns 0 with no activity and with an end time in the past, and a positive count otherwise. `getActivityType` maps "weekend_sat", "weekend_sun", an unknown string and null to the expected styles. The SKU lookup finds a matching id and returns null on a miss or an empty list. Both tracking methods produce maps with the expected keys and the empty-string fallbacks. Passing a null type or source throws.